In the nearby opus list, a recycled row whose item has no player still shows the previous player's name, avatar and badge. Tapping that name or avatar, or the nearby image, still opens that old player's profile. Rows without a player should show no player details and open nothing when tapped.

In `LbsOpusAdapter`, the row binding only touches the player views inside `if (player != null)`. There it sets the default avatar, binds the player through `helper`, styles `playerName` with the skin's primary text colour, and calls `binder.bind(player)`. Nothing happens when there is no player. The existing comment already admits that a recycled row then keeps its last player's name, avatar and click stat, and this is the cause of the stale content.

I add an else branch that resets the same views. It clears the compound drawables and text on `playerName`, and sets the `imgAvatar` drawable to null. It also sets null click listeners on `playerName`, `imgAvatar` and `imgNearby`. I clear every listener that a bound player might have attached, so a recycled row never opens a stale profile. I also update the comment to describe the new behaviour.

A test should bind a row with a player, rebind it to a player-less item, and check that the name is empty, the avatar has no image, and tapping the name, avatar or `imgNearby` does nothing.